The entity code is full of explicit numeric casts that do nothing: the values are already float, or Java would widen them anyway. In the worm entity these casts wrap the path coordinates, the radius, and the arguments to the step-length calculation. They make simple arithmetic hard to read and hide the few places where a conversion really matters. The cleanup should cover the other entities and the scroll list as well. Behaviour must stay exactly the same: positions, collision radii and tween durations unchanged.

In WormEntity, each step length comes from Math.hypot, and both arguments are cast to double by hand. Initial positions, the reset position and the hit circle radius wrap xs.c(...), pathX.c(...) and this.radius in (float). In each case the subtraction is done in the operand's own type before any widening, and the multiplication by alpha promotes to float anyway. So the casts add nothing. The hypot casts apply to the already-computed differences. The radius cast happens before multiplying by the float alpha, which would promote it anyway. The path accessors probably return int or float, and setPosition and the a_2 constructor take floats, so widening happens implicitly.

I am removing casts only where implicit widening gives the identical value. I am not rewriting the arithmetic. The trap is integer division or integer-only arithmetic, where a cast changes the result. Nothing in this file divides ints. For example, the duration uses length * timeScale / 500.0F, which is float throughout. In the paddle code, this.paddleWidth / 2 + 20 is already integer arithmetic before any cast, so dropping the cast leaves it unchanged. I need to keep that distinction in mind for every file.

The same cleanup goes through ProjectileEntity, PaddleEntity and ScrollList, and probably a few more files that still need a look. Tests should pin down three things in the worm entity. A 300-by-400 step with timeScale 1 should still give a segment duration of 1.0. The entity should start and reset at the first path point. After reset, the hit circle radius should be zero, because alpha is 0.